In the Texture enum, the field holding each constant's loaded GlTexture is named abstractTexture, but nothing abstract is involved. The misleading name makes the code harder to read. It should be named after what it actually holds, with no change in behaviour.

Each Texture constant keeps a private GlTexture in a field called abstractTexture. That field is null until loadTextures runs. loadTextures walks values(), builds a GlTexture from each constant's drawableId and calls loadGLTexture on it. getTextureBuffer and getTextureId then delegate to that field. The name probably hints at an abstract base class or an unloaded placeholder, but the type is the concrete GlTexture. Renaming the field to glTexture makes it match its type. I could also wrap or retype the field, but a plain rename is the least invasive fix and it keeps the enum's public methods unchanged.

The field is private, so only its uses inside this enum need touching: the declaration, the two lines in the loading loop, and the two getters. The Javadoc mentions loadTextures and the NullPointerException precondition, not the field name, so it can stay as it is. Nothing changes at runtime. The getters still throw if loadTextures has not run, and the last load still wins for the whole process. Since this is a pure rename, a compile and any existing checks that the getters return the loaded buffer and id are enough to confirm nothing moved.